The match-list screens still record their analytics events (program name, design unit and product edits, add-to-cart in the history detail page, plus download, list click and discount edits elsewhere) through `SensorsAnalytics.track2`, while the rest of the app is moving to the standard `SensorsAnalytics.track` entry point. These calls should go through the same tracking entry point, with unchanged event names and payloads, so the data stays consistent.

In the history match detail activity, `onClick` fires `SensorsAnalytics.track2` with a null payload for four events: APPMatchModifyProgramNameClick, APPMatchModifyDesignOrgClick, APPMatchModifyProductClick and APPMatchAddToCartClick. After each call it does the real work: opening the modify page with a limit of 50, starting `/matchlist/CurrentMatchListActivity` for a result, or calling `uploadProducts` on the presenter. The branches for the remark, output and presumably share cases don't call `track2`, so I leave them as they are. What I want is for every match-list event to go through `track`, which takes the same event name and optional JSON argument. So the change is a rename at each call site. The event names stay identical, null payloads stay null, and the click logic stays put.

Other call sites need the same change in the same pass: the download listener, the list item click handler, and the discount edit in the commodity manage screen. Otherwise a build would mix the two entry points. I'll search the project for any remaining `track2` usages before touching `track2` itself. I'm not removing or deprecating it here; that needs its own look. A Robolectric test could click each view and check that the named event reaches `track` once, with a null or matching payload. It should also check that navigation and `uploadProducts` still run after tracking.